When the main search screen is launched with a product id (for example from a notification or a link) and the saved session is stale, the product page should still open. The server answers such requests with error 101 along with the product, and the user should still reach the product they tapped rather than being stranded.

The main search screen accepts an `intentId` extra and is meant to forward the user to `ProductDetailActivity` with that id as `productId`. With a stale account saved (here member 10009, which elsewhere in these tests makes the server reply with `errorCode` 101), the 101 handling probably short-circuits the flow, for instance by treating the session as invalid, so the hand-off to the product page never happens. The response still carries the product, so the hand-off should go through. I want to fix this in the main screen's intent handling rather than by refreshing the session first, so an old login never blocks a direct product link.

The test saves a `Member` with id 10009 through `AppUtil.saveAccount`. It opens `MainSearchActivity` with `intentId` 1003 and follows it to `ProductDetailActivity` via `StandIn.follow`. It then checks that the page's extras carry `productId` 1003, which pins both that the page opens and that the id is passed through unchanged. The id goes in as a long and is read back as a long, so that type needs to be kept. What the app should do after the page opens with a stale session still needs a look.